In OfflineAlbumsFragment, the parameter of the setUserVisibleHint override is named just "z". That name tells a reader nothing, and the comment above it refers to it the same way. The code should say what the flag means, so the lazy-loading logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now setUserVisibleHint takes a boolean called z. When z is true it starts a new AlbumLoadTask, but only if albumRecycler is non-null and loaded is false. Either way it then passes z on to super. The comment above the method explains this in terms of "z" and notes the edge case: a visible hint that arrives before onCreateView has set albumRecycler starts no load. The only thing wrong is that z is an unclear name. I'll rename it isVisibleToUser, which matches what the flag means in the Fragment API. I'll update the comment to use the new name and keep its note about the early call.

I'm not restructuring the nested ifs or adding a fallback load for the early-hint case. That would change behaviour, and this is meant to be a readability-only change. The super call still receives the same value. Nothing outside the method refers to the parameter name, so no callers need to change. A test, if there is one, should check that behaviour is unchanged: a true hint with the views created and nothing loaded starts exactly one load, and a false hint or a missing albumRecycler starts none.